The pastor's sheet (the PDF sent by mail) can't be produced when a pastor was saved without some optional names. If neither the baptizing pastor name nor its code is present, the same happens for whoever consecrated him as obreiro or who raised him as pastor. Generation then fails and no mail goes out. These fields are optional when registering a pastor, so the sheet should still be generated, with those spots left blank. A pastor who has the names should still show them as before. The same applies to the wife's consecrating-pastor field.

The sheet builder fills three cells in the pastor's bottom block with the same pattern: check whether the preferred name is null, and if it is, read a fallback code with getString. Those pairs are pastor_batismo and cod_pastor under dadosEspirituaisMembro, nome_pastor_cons_obreiro and pastor_cons_obreiro under dadosEspirituaisObreiro, and pastor_levantou and pastor_obra under dadosEspirituaisPastor. The wife's consecrating-pastor cell does the same with nome_pastor_cons_obreiro and pastor_cons_obreiro. The comments on the three pastor cells even say the fallback "must then exist".

That assumption is the bug. isNull is true both for an explicit null and for a key that is absent. So when a pastor is saved without the fallback key, the code takes the fallback branch and calls getString on a missing key. getString throws a JSONException there, and the PDF is never built. Registration doesn't require these codes, so the data can legitimately lack them.

The smallest fix that matches the intent is to keep the same preference order and make only the last step lenient. I'll read the fallback with optString and an empty default, so a missing code turns into an empty cell. I could instead add another isNull check around each fallback, or pull the whole thing into a helper that walks a list of keys. But the ternaries are already written inline everywhere in this method, and optString with a default says exactly what I want in one call. The preferred branch still uses getString. That is fine, because it is only reached when isNull has said the key holds a value. I'll update the comments on the three pastor cells to say the cell falls back to empty text when neither is set.

The cells are added unconditionally either way. An empty Paragraph takes up the same cell as a filled one, so the six-column rows stay aligned and nothing around them shifts. A pastor with the names set follows exactly the same branches as today and gets the same text. How optString treats a key present with an explicit JSON null probably depends on the org.json version. That path never reaches the fallback for the preferred keys anyway, but the stored codes may deserve a look.

Nothing else in the saving path should need to change, since the server already accepts the pastor without these keys. The mail test is where the behavior is pinned down. I'll turn the existing fichaPastor check into a helper that saves a pastor from FICHA_PASTOR, optionally removes cod_pastor, pastor_cons_obreiro and pastor_obra, then mails the sheet and returns the PDF text.

The test then saves two pastors with unique names. For the full one, the PDF must contain his name and also the name resolved from the codes: 55000000000001 is the seeded ADMINISTRADOR DO SISTEMA, who baptized and raised him. For the stripped one, the PDF must still arrive and contain his name. It must not contain that administrator name, which shows the blanks came from the empty fallback and not from stale data. Before this fix, the second save-and-mail would fail when the sheet is generated, so the test covers the regression directly.